The favorite-group name screen's view model still depends on `RenameFavoriteGroupUseCase` and `UserFeedbackUseCase`. These types no longer line up with what the domain use-case package is expected to supply, and the favorite-groups screen is being moved off the same feedback dependency. The view model should accept the currently expected use-case types so it can be constructed and injected consistently with its sibling. Callers that refer to its public fields by their existing names should keep working.

Today `FavoriteGroupNameViewModel` declares public fields `createFavoriteGroup`, `renameFavoriteGroup` and `userFeedback`. The last two are typed as `RenameFavoriteGroupUseCase` and `UserFeedbackUseCase`. The constructor takes matching parameters and runs `Intrinsics.checkNotNullParameter` on each, using the messages "renameFavoriteGroup" and "userFeedback". `FavoriteGroupsViewModel` is being moved off `UserFeedbackUseCase` onto `UseCaseDefaults` in the same effort, so this class probably has to follow for injection to resolve the same way.

I change only the types. `renameFavoriteGroup` becomes a `RemoveFavoriteUseCase` and `userFeedback` becomes a `UseCaseDefaults`, and the imports follow. I keep the field names, the parameter names and the null-check messages. Renaming the fields to fit the new types would be tidier, but it would ripple into every reader of these public fields. The sibling view model keeps its old names too (`getGroupsFromFavorites`, `userFeedback`), so staying consistent with it seems right. It is unclear why a field called `renameFavoriteGroup` should hold a remove use case, and I want to note that rather than hide it.

What still needs a look is every call inside this class on `renameFavoriteGroup` and `userFeedback`. Each call has to match the API of the new types, or the class will not compile. Any module or factory that builds this view model also has to bind the new types. A test should build the view model with instances of the new types and check that the fields hold them. It should also check that passing null still fails with the same parameter names in the message.